Every call that reads a whole group of tenant settings goes to the database, even though these settings rarely change and are read often. That costs a query on each lookup. A group's settings should be served from the shared cache when they are there, and loaded once from the records otherwise. A group with nothing configured should still come back as an empty map, never null. Tests must not see cached values left behind by earlier tests.

Right now getValue(group) always queries imc_config for the key and value fields, filtered on group, and builds a fresh HashMap. I want CacheHelper in front of that query, with the group name as the cache key and the map stored as a JSON object. On a hit I parse the string with fastjson and copy each entry into the map. A null value stays null, and any other value is stored with toString, so the return type stays Map<String, String>. On a miss I query as before and cache the result with SerializationUtils.toJsonString for 86400 seconds. I only write to the cache when the map is non-empty. Caching an empty group would hide settings a user adds later, until the entry expires. The cost is that unconfigured groups keep hitting the database. The cached map is also not refreshed when a record is saved. Whatever save path exists probably needs to clear the entry, and that still needs a look.

Cache entries appear to be prefixed by tenant or account. The test host reuses account "a1", so one test's cached group could leak into the next. StandInHost should give each test a fresh account id from an AtomicInteger. Tests should check three things: a second read returns the same values without another query, an empty group stays uncached, and null values survive the round trip.